In CallingActivity, the hang-up path calls a helper named getCalled, and its parameter is named callingId. The helper actually posts to Contants.FREE_ROOM to release the room. The names mislead anyone reading or debugging call teardown. The helper and its parameter should say what they do and what they take.

When the user ends the call, the click handler stops the MediaPlayer and clears MainActivity.stuats. It then calls getCalled(roomid). The helper builds a HashMap with "roomID", logs the Contants.FREE_ROOM URL, and posts it through HttpUtils.dopost. So the method frees the room, but its name suggests fetching or answering an incoming call. Its parameter is called callingId even though the value passed in is roomid and is sent as the room ID. I'll rename the method to freeRoom and the parameter to roomid. The call site, the params.put and the log line all follow. The request, its key and the callback stay as they are.

CalledActivity has the same misnamed getCalled helper, and its parameter is already roomid. I'm renaming it to freeRoom there too so both activities read alike. This is a pure rename, so there is no new behaviour to test. A test could pin down that hanging up in either activity still posts roomID to FREE_ROOM.